In ScreenContent2, two composable callbacks are built with the wrong lambda classes. The navigation passed to showNovelSection and the click handler passed to CatalogScreen.NovelsContent use classes that do not match how openAction should be routed. Both should route openAction through the proper handlers so that opening a novel and tapping in the novels list behave as intended.

Today both spots follow the same remember pattern. The code checks composer.changed(openAction), reads composer.rememberedValue(), and builds a new callable when the action changed or nothing is stored yet. For the novel section it builds NovelNavigation(openAction, 8) and casts it to Function2. For the novels content it builds NavigateAction(openAction, 6) and casts it to Function0. The int argument probably picks a branch inside a shared switch-style lambda class, so a wrong class with the right index sends openAction down the wrong path. I am swapping in ActionRouter for the first and LabelDialogAction for the second. I keep the indices 8 and 6, the remember logic and the casts as they are.

The other files do not have to change. I need to confirm that ActionRouter handles index 8 with two arguments and that LabelDialogAction handles index 6 with none. If not, the casts fail when the callback is invoked. The names are not clear to me, so I will check the targets before relying on them. A test should pin down that invoking each remembered callback triggers the expected openAction behaviour. It should also check that recomposing with the same openAction reuses the stored instance.